The recipe registrations in the gingerbread bear block, and in several sibling decoration classes, are full of redundant casts. Examples are `(int) (1)` wrapped around literal stack sizes and damage values, and a `(double)` cast inside the rotation calculation. This noise makes it hard to read and check each recipe. I'd like these expressions written in plain form. Every recipe must stay exactly the same: the same grid, ingredients, counts and damage values, so players see no difference.

In the gingerbread bear block, the recipe is registered through GameRegistry.addRecipe with a 3x3 grid "012", "345", "678". Cells 0 to 5 take one gingerbread dough each. Cells 6, 7 and 8 take Items.field_151100_aR pinned to damage 5, 6 and 13. Every count is written as `(int) (1)`. The literal is already an int, so the cast does nothing but add clutter. The fix is to drop the casts and write `1`. Nothing else in the call should change. I keep the Character.valueOf keys and the existing layout so the edit stays narrow and easy to compare against the old version.

The same pattern appears in other recipe classes. In the lights block, the gumdrops, the latte and the garland, the damage arguments are also wrapped as `(int)(9)` or `(int) 0`. I clean those up in the same pass for consistency. The rotation expressions in the lights block, the gumdrops and the cupcake art block cast a float to double before adding 0.5D. That addition already widens the float to double, so removing the cast and the extra parentheses gives the same value. This includes negative yaws, which the `& 3` mask still folds into 0..3. I should still check the remaining files for the same idiom.

These are meaning-preserving edits, so a test only needs to confirm two things. First, the registered recipes produce identical matches: the same dye damages and the same output count of one. Second, sample yaws such as 90, 180 and -180 still give the same rotation metadata.